The search info preview still builds its sample state from the vehicle-list use case's list-state type, with hand-picked preview vehicles and an explicit error state. The vehicle list UI state now holds a UI-level list state, so the preview should use that type and the shared preview vehicle data. That keeps the preview compiling and in line with the other vehicle-list previews.

At present SearchInfoComponentPreview builds a VehicleListUiState whose listState is a VehicleListUsesCase.VehicleListState. It fills in Vehicle.previewVehicleTruck and Vehicle.previewVehicleNA and passes an ErrorState(). The other changes move the vehicle list UI state off the use-case type onto VehicleListComponentUiState, so this preview has to follow. I build VehicleListComponentUiState with vehicles taken from PreviewParams().vehicleList instead of listing preview vehicles by hand. That way every vehicle-list preview draws on one sample set. PreviewParams lives in the vehiclelist package, so it needs an import. VehicleListComponentUiState is used without an import, so it probably sits in this file's package, and I should confirm that.

I leave out errorState. I am assuming VehicleListComponentUiState gives it a default, and I need to check that. The Vehicle, ErrorState and VehicleListUsesCase imports then go unused and should be dropped. SearchInfoComponent itself stays as it is, and so do isVisible = true and searchText = "Search". This is a preview, so the real test is that it compiles and renders. The search-info text should still reflect however many vehicles PreviewParams supplies.